Answering a conversation in the student inbox always sends the message to every participant, whether the user picks Reply or Reply all; the choice is quietly ignored. A plain Reply should go only to the person who wrote the newest message from someone other than the user. Reply all should keep reaching everyone in the conversation. This matters because a student answering one teacher in a group thread shouldn't copy every other participant without meaning to.

Today the compose view model knows only the conversation id and subject of a reply. It never fills `recipients`, and a reply with no recipients goes to all of the conversation's participants. The router already receives a `replyAll` flag in `routeToReply`, but it drops it when it builds the compose fragment, so both actions behave the same. The fix has to carry that flag through `InboxComposeFragment.newReplyInstance` into the saved state, and have the view model pick a single recipient when it is false.

To find that recipient I fetch the conversation through a new repository call that wraps `inboxApi.getConversation`. Its `audience` lists the participants other than the user, and its messages come newest first. So the first message whose `authorId` is in the audience is the newest one written by someone else, and that message's author becomes the only `Recipient`. Filtering on the audience skips the user's own recent messages, which would otherwise make the reply go back to the user. I do this in the existing `init` coroutine alongside the signature lookup, so `loading` stays true until the recipients are known. New conversations and reply-all skip the fetch and keep an empty list.

Edge cases: if the fetch fails, or no message matches the audience, the list stays empty. The reply then behaves as it does today and goes to everyone, which is worth a second look. The test should use a conversation with a second participant besides the author. It should send a plain reply and assert that the stored message's participating users, apart from the sender, are only the last author.